The factory that builds ServerUnavailableErrorHandler gives its fields and parameters generic names: stateSource, dataSource and resultSource. They say nothing about what each one supplies, so a reader has to match types against the handler's constructor to learn which provider carries the server error codes, which carries the offline-mode handler, and which carries the device-online flag. That makes the wiring easy to misread and mistakes in argument order hard to spot. I want every name in this factory to state what it supplies, in line with the rest of the module. Behaviour must not change.

Today ServerUnavailableErrorHandlerFactory keeps three providers: a Provider of Flowable of Integer called stateSource, a Provider of OfflineModeHandler called dataSource, and a Provider of Observable of Boolean called resultSource. The constructor and create store them and pass them on in that order. The static provide method takes the unwrapped values under the same names and hands them to the ServerUnavailableErrorHandler constructor. get() calls each provider's get() and forwards the results to provide. The logic is correct. The trouble is that the names read like a data-flow template and not like what the handler needs. The comment above provide says parameter order must match the handler constructor, and vague names make that rule hard to check.

I'm giving each value a name that describes it: serverErrorCodes, offlineModeHandlerImpl and deviceIsOnline for the plain values, and the same names with a Provider suffix for the fields and the constructor and create parameters. That follows the convention the sibling factories use, such as phoneNumberUtilProvider, localeProviderProvider and resourceProviderProvider. The double "Provider" in some of those reads a little awkwardly, but it keeps the naming mechanical and predictable. I'm not reordering parameters, changing types or adding a shared helper. Any of those would change the public surface of create and provide, and the point here is readability with the signatures the same apart from parameter names. The class Javadoc about each get() making a new handler stays as it is. The comment in get() names dataSource, so I'll point it at offlineModeHandlerImplProvider so it doesn't refer to a name that no longer exists.

Parameter names are not part of the Java binary or source call contract, so callers of create and provide keep compiling. Still, I should search the project for anything that looks up these names by reflection or string, or that documents them, and that probably needs a look. The same sweep is happening in ReadingFactory, SessionFactory, RepositoryFactory and the phone-number reducer factories, so this file just needs to match that style.

Tests should pin down that nothing changed in behaviour. get() still yields a fresh ServerUnavailableErrorHandler on every call. Each provider is asked exactly once per get(). The error-code flowable, the offline-mode handler and the online observable each reach the handler constructor in the same positions as before. A test with three distinct stub providers, checking each is used in its slot, would catch any accidental swap that the renaming might bring in.